The side menu cannot show where the connection stands, because the connection monitor only offers a yes/no connected check and the offline-mode stream. The menu needs its own three-way status (online, connecting, offline) that follows live changes, so users can tell a connection still being set up apart from no network or no node.

Right now ConnectionMonitor keeps a connectionStateFlow whose values are Connected, Initial, Disconnected and NodeDown. Outside code sees only isConnected(), which collapses that to a boolean, and state(), which gives the OfflineMode the screens use (Forced or NoConnection). Neither keeps the "no answer yet" case apart, yet the menu view model works with o.ConnectionState, which has Online, Connecting and Offline. I could expose the raw flow and let the view model translate it. But the rule for what each internal state means to the menu belongs next to the monitor, so I am adding a small mapping flow there.

Initial maps to Connecting, Connected to Online, and both Disconnected and NodeDown to Offline. I cover every case in the `when` so that a new internal state fails to compile instead of being quietly dropped. The flow simply collects the source and re-emits, so it follows every change as it happens. The menu view model already subscribes to it, calling connectionMonitor.states() in its init block. Tests should check each of the four mappings and that a change in connectionStateFlow appears in the mapped flow.